AppDefaults exposes its initial value and the holder around it through types whose names are unclear, so it is hard to see that they are a settable flow and a read-only view of it. They should be standard coroutine flow types, readable and usable like the rest of the app's state.

Right now the static block builds initialValue with Y6.P_2.b(null) and then wraps it in a new Y6.J_2 for initialHolder. The fields are typed Y6.a0_2 and Y6.J_2. These are probably a mutable state flow that starts at null and a read-only wrapper around it, but nothing in the names says so. Other code, such as LayoutHeightState.heightFlow and the resize listener, now works with MutableStateFlow and setValue. I want AppDefaults to match that by typing initialValue as MutableStateFlow and initialHolder as StateFlow, built with StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow.

I keep two fields rather than exposing one, so callers keep the same split between a settable value and a read-only view. The ordering comment still applies. initialValue has to be assigned first, or asStateFlow would receive null. Callers that set the value through the old h(null, x) form probably need to switch to setValue, and that needs a look. A test should check that initialHolder's value starts as null, that it follows values set on initialValue, and that the holder is not itself a MutableStateFlow.